Every adapter that binds list rows has to cast the result of holder.findViewbyId to the concrete view type, such as AppCompatCheckBox, TextView or ImageView. The casts are noisy and repeated across adapters. Callers should get the right view type without writing a cast.

Right now each bindData in MemberRenewAdapter, HotAdapter, RecommentAdapter, NewArrivalAdapter, CommentsAdapter and MemberComboFragment's inner adapter writes an explicit cast, for example (AppCompatCheckBox) holder.findViewbyId(R.id.cb_price_ms). That means findViewbyId probably returns a plain View. The cleaner fix is a generic findViewbyId on RecyclerViewHolder that infers its return type from the assignment target. I prefer that to adding one typed helper per widget, such as a getCheckBox. With the generic method, every call site just drops its cast and nothing else about binding changes. The check-state, listener and visibility logic stays exactly as it is.

The cast still happens, only now it is written unchecked inside the holder and the type check runs at the call site. A wrong id therefore still fails with a ClassCastException at the assignment, so behaviour matches today's explicit casts. I need to check every other caller of findViewbyId in the project so they still compile. Calls that pass the result straight to a method taking View may need an explicit type argument. A test should confirm that binding a row still finds each view and sets the checkbox state from sparseBooleanArray.